On the groupon screen, changing a drop-down tab's title (for example to "排序方式") leaves the tab showing its old text. A tab that is switched directly to another also stops resetting its highlight when its popup later closes. Titles set from code should appear on screen right away, and the highlight should reset on every close.

In DropDownTabView, each DropDownItemView is created and added as a child view, but it is never put into tabItems. Title lookups and updates by index probably go through that list, so setTitle and getTitle have nothing to work on. Even when an item is reached, DropDownItemView.setText only stores the string in its field and never pushes it to the TextView, so the screen keeps the old label. I'll add each item to tabItems as it is created and make setText also call tv.setText. Updating the TextView inside the item keeps every caller correct. Patching it in DropDownTabView alone would miss them.

onDismiss reopens the popup for selectPosition and then sets the dismiss listener to null. After that, a later close no longer calls setChosed(false) on selectedItem. I'll keep the original listener in a field and restore it there instead. The test on the groupon flow should set title index 1 and check that getTitle(1) and the text view of child 1 both read "排序方式".